The preview/sample composables for the My Space search content no longer compile. The search content component and the place model now use different parameter names, and the coordinate type lives in a different package. These previews still call them with the old names and import. The previews must build again and show the same three states: departures tab, trip tab with a destination, and trip tab with an origin. That keeps the screen visible in the IDE and in any screenshot checks.

This file holds an object, MySpaceSearchContentSingletons, that wraps MySpaceSearchContent in a centered Box three times. Each call passes tab, origin, destination and dispatchEvent, plus a Modifier. Two of the calls build a Place with a geoPoint argument, using GeoPoint imported from the geo package. Nothing else in the project is changing alongside this, so the component and Place must already have moved on. They now expect selectedTab, from, to and onClick, and Place takes location. GeoPoint probably now sits in location2. The previews are the stale side.

The fix is to rename the named arguments at each call site and switch the GeoPoint import. The values stay exactly as they are: the SearchTab choices, the null slots, the "Your location" place with GeoPoint(333.33, 333.333), and the function references ::onDepartureSelected, ::onDestinationSelected and ::onOriginSelected. I could add adapter overloads that keep the old names, but that would freeze a vocabulary the real code has dropped. Using the new names keeps the previews honest.

I still need to confirm a few things. The onClick parameter type should accept these handler references. Their signatures presumably take a HomeEvent, since that is imported, and should be left unchanged if they fit. I also need to check that location2.GeoPoint keeps the two-double constructor. A successful compile is the main check. A screenshot test of the three previews would pin down that each state still renders the same tab and the same filled and empty slots.